The explosive-deal block on the travel homepage no longer builds. The snap indicator it drives and the deal adapter it binds had members renamed elsewhere in the project: the indicator's drawable fields, its current-position field, its data observer, its rebuild method and its patch-redirect field. The adapter's click-listener setter also changed. The block still uses the old names. It should compile against the current names and behave as before: the indicator drawables are set before an adapter is attached, the indicator resets to the first page, and it follows only the new adapter's data changes.

Right now the block sets up `SnapIndicator` directly on its fields. In setup it assigns the normal and selected drawables, `normalResId` and `selectedResId`, before any adapter exists. When the model's value is bound, it builds an `ExplosiveDealAdapter`, sets a click listener built by `BestSellItemListener.create` through `setOnItemClickListener2`, and hands the adapter to the pager. It then runs the indicator's attach logic inline. That logic checks `SnapIndicator.changeQuickRedirect` for a patch, sets `currentPosition` to 0, checks a second patch hook, unregisters `dataObserver` from any previous adapter, stores and registers on the new adapter, and calls `refreshIndicators`.

The problem is only naming. The indicator now exposes `unselectedImageRes`, `selectedImageRes`, `currentItem`, `observer`, `rebuildIndicators` and a static `patchRedirect`. The adapter's setter is now `setOnItemClickListener`. Every one of those references in this block points at a member that is gone, so the class fails to compile. The same kind of rename is going through the presenters and adapters around it, where models switch between `changeQuickRedirect` and `patchRedirect` and setters move to their new names. This block is one of those call sites.

I'm doing a straight name-for-name swap and leaving the inlined structure alone. One alternative would be to replace the inlined attach sequence with a single call into the indicator, since the patch checks, which dispatch on `snapIndicator` through the indicator's own redirect field, show the block is just re-running the indicator's own two-step adapter setup. But that changes the control flow and the patch dispatch points. The goal here is only to follow the renames. So the hash strings, the `4611686018427387904L` flag, the argument arrays and the class arrays all stay exactly as they are. Only the redirect field they read changes.

A few ordering details have to survive. The drawables are assigned before any adapter attaches, because the code notes that the rebuild during `onViewReady` uses them. The click listener is set before `setAdapter`, since holders take the listener when they are created. The old adapter's observer is unregistered only when `snapIndicator.adapter` is non-null, and that must happen before the new adapter is stored, or both adapters would drive the indicator. The position reset to 0 still comes before the inner attach step. The spacing call through `CollectionUtils2.dp2px(3)` and the gravity setup are untouched.

Beyond this file, any other place that reaches into `SnapIndicator`'s fields, or calls `setOnItemClickListener2` on this adapter, needs the same treatment. That is probably part of the same sweep, but the project should get a full search for the old names. I'll also want to confirm that `observer`, `currentItem` and the image-resource fields are still reachable from this package, because the block writes them directly.

A test should bind a model with deals and then check a few things. The indicator's adapter should be the new `ExplosiveDealAdapter`, `currentItem` should be 0, and the indicator should hold the expected selected and unselected drawable ids. A second bind with a fresh adapter should leave the first adapter without the indicator's `observer` registered, so changing the old adapter's data no longer rebuilds the dots. Finally, a tap on a deal should still reach the `BestSellItemListener`.